The calendar screen's code is harder to follow than it needs to be. The method that draws the built calendar model, or only re-enables the model refresh when the build failed, is called refreshDeviceModelOnView2. The name says nothing about what it does, and the trailing "2" hints at a sibling that does not matter here. Several places also put the current activity or a cast dialog fragment into a local variable that is used only once. I want the screen's behaviour left exactly as it is, with clearer names and less clutter, so future changes to it are easier to reason about.

Today CalendarFragment has a public method, refreshDeviceModelOnView2, that is the end point of building the calendar model. If calendarViewModel is null after a failed build, it only sets DeviceDetailsActivity.disableRefreshModelProcess back to false. Otherwise it presents the model. Three routes lead to it: mUiHandler, which is bound to the main looper and calls it from handleMessage; the AsyncTask's onPostExecute; and, indirectly, BuildCalendarViewModelStart, whose comment names it as the step that runs after a build. The name reads like a generic "refresh the device model" with a version suffix. Nothing explains that suffix, and it hides the fact that this method shows the calendar view model.

I am renaming it showCalendarViewModel, because that describes both branches fairly: either there is a model to show, or there is nothing to show and the refresh flag is reset. I am keeping it public rather than tightening its visibility. It is public today, and I have not confirmed that no caller outside this fragment uses it. Before renaming, I need to search the project for refreshDeviceModelOnView2. The activity or other code may call it on the fragment, and any such caller has to move to the new name in the same change or the build breaks. The Javadoc on mUiHandler and the comment in BuildCalendarViewModelStart mention the old name, so both get updated too; stale names in comments are exactly what this cleanup is meant to remove.

The second part is the single-use locals. In the dismissal of a previous event dialog, the Fragment found by tag is cast to DialogFragment, stored, and dismissed. I am folding that into one cast-and-dismiss inside the existing null check. In the click handler for IrrigationEventHolder tags, each of the three branches (the offline alert, the per-valve event dialog and the per-program event dialog) stores getActivity() in a currentActivity local just to call getFragmentManager() on it. Calling getActivity().getFragmentManager() directly keeps the behaviour identical. After that, the android.app.Activity import is probably unused in this file, so I am dropping it. I will check that no other reference remains before removing it.

On edge cases, nothing changes. getActivity() is evaluated at the same moment as before, so a detached fragment behaves the same way either way: the old local gave no protection against null. The cast still happens only when findFragmentByTag returns non-null, so a tagged fragment that is not a DialogFragment would fail exactly as before. The offline check still returns before the event dialogs are built. The selectedDayIndex assumption noted in the comment is left alone. Dialog tags such as "GWSystemAlertDialog" and "GWUnitProgramIrrigationEventDialog" stay the same, which matters because other code may look the dialogs up by those tags.

This fits a wider naming pass across the project. The same kind of cleanup is happening in the settings and irrigation screens, for example expend becomes expand and programIrrigationHolders becomes programIrrigationHolder. So I am keeping this file consistent with that spirit: renames and trivial inlining only, with no logic touched.

Since the change is meant to preserve behaviour, the useful checks are compile-level and regression-level. The project must build with no remaining references to the old method name. A test or manual check should confirm that a successful build of the calendar model still draws the calendar, and that a failed build still leaves disableRefreshModelProcess false. Tapping an event should still open the per-valve or per-program dialog under its existing tag, or the offline alert when the application is in offline mode.